Several local variables in `squareDemo` of `AlgorithmDemo2` have names that hide what they hold. `i1` holds a factorial, `s1` an alternating sum, and `sum11` and `sum12` the two diagonal sums. `numberToDecode` decodes nothing, and `closestPoint` names a whole list of points. Anyone reading the demo has to trace each loop to learn what a variable means, which defeats the purpose of a teaching example. Please rename these locals so each name says what it holds. Printed output and computed values must stay exactly the same.

`squareDemo` computes a series of small algorithmic results in sequence. It builds a factorial of `a` in `i1` and an alternating sum over `numbers` in `s1`. It accumulates the main and anti-diagonal sums of a 3x3 matrix in `sum11` and `sum12`. It XORs `1 shl i` into `numberToDecode` for each `i` below `a`, and it searches a list called `closestPoint` for the point nearest a reference point. The logic in each block is fine, and the comments already explain the arithmetic. The names are the problem. They are either meaningless counters or actively wrong: `closestPoint` is the input list, while the actual closest point lives in `closest`.

My plan is a pure rename: `i1` becomes `factorial`, `s1` becomes `alternatingSum`, and `sum11`/`sum12` become `primaryDiagonalSum`/`secondaryDiagonalSum`. `numberToDecode` becomes `bits`, since the loop just sets or toggles bits, and `closestPoint` becomes `points`, which frees the idea of "closest" for `closest` alone. I considered restructuring some of these blocks into helper functions or idiomatic collection calls, such as folding for the factorial or `minByOrNull` for the nearest point. That would have to preserve evaluation details, for example the tie-breaking that the comment attributes to strict `<`, and it would enlarge the change well beyond what was asked. Renaming keeps behaviour provably identical.

There are a few subtleties to respect. The factorial comment notes overflow above 12! and that `a` below 2 leaves the result at 1. The bits comment notes that `shl` only uses the low five bits of the count, so values of `a` above 32 toggle bits a second time. A rename does not touch either behaviour, and I must not drift into "fixing" them here. The printed labels stay exactly as they are, including the odd "Difference between product of even and odd indexed elements" text. Tests or users may match on that string, and this task is about identifiers only.

Every use of each renamed variable has to change together. For `closestPoint`, that means the indexing that seeds `closest` and the `for (point in ...)` loop. If that loop body or code later in the function refers to the list again, it needs the new name too, so I will scan the rest of the function. These are all locals inside one private function, so nothing outside should reference them, but I will let the compiler confirm that. The new names must not collide with other locals in the same scope. `result`, `matrix`, `numbers` and `referencePoint` are already taken, and I should check that `points` and `bits` are not declared elsewhere in the function.

The string concatenation for the bitwise result and the `$`-templates for the factorial need updating in place. Because `$factorial` is followed by a closing quote, the template parses cleanly without braces.

For verification, a test should capture the function's standard output for a few inputs and compare it with the output before the rename. One input should use `a` below 2, one a small value such as 3 (giving factorial 6 and bits 7), and one a value above 32 for the shift wraparound. The test should also pin the alternating sum of -3, the diagonal difference of 0, and the nearest point (4, 9).